The H5 page view builds its layout in code using bare magic numbers. The close button's RelativeLayout rules pass -1, and the progress bar's ConstraintLayout width passes 0. Readers can't tell what these values mean. Replace them with the framework's named values so the intent is readable, keeping layout behavior exactly the same.

In H5PageView the close ImageView gets RelativeLayout.LayoutParams with ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT rules set through addRule with a subject of -1. The progress bar's ConstraintLayout.LayoutParams use a width of 0, and only a comment explains that the constraints decide the width. Both literals work, since RelativeLayout.TRUE is -1 and ConstraintLayout.LayoutParams.MATCH_CONSTRAINT is 0. As bare numbers, though, -1 looks like a failure sentinel and 0 looks like "zero width". I'll swap in RelativeLayout.TRUE and MATCH_CONSTRAINT, which are exactly the constants these APIs expect.

I'm not switching the rules to the single-argument addRule(verb) overload. That would also work, but the two-argument form with TRUE is the smallest change from the current code and keeps the same call shape. Margins, sizes and everything else stay as they are. Because the constant values are identical, the rendered layout shouldn't move. A simple check is that the close button still sits 10dp from the top-left and the progress bar still stretches between its constraints.